Reports against a player don't add up. Each new report seems to wipe the earlier reporters and IPs for that player. The config isn't written to disk after a report. Players reported under a differently cased name get separate counts. Their per-player priority counts also never reach the JSON file, so nothing survives a restart. Reports should accumulate under the player's real name and persist.

In addReport, I resolve the player's real name into p. Then I set "reportedPlayers.<p>" to the plain string p before reading and appending the reportedBy and reportedByIp lists under that same path. Writing a scalar to the parent key replaces whatever section was there, so every new report probably throws away the lists collected by the previous ones. I'll simply stop writing that scalar, because the child keys create the section on their own. I also call saveConfig() once the lists are set, so the reporters are stored on disk and not only in memory. The JSON counts are looked up with getObject(reportedPlayer), which is the raw argument, while the config uses p. I'll switch that to p so "steve" and "Steve" both land on one entry.

saveJson currently loops over defaults.keySet() and writes only those keys. Entries created for reported players live in json and never get persisted. I'll iterate json.keySet() and read from json instead. I still need to check that every value in json is a JSONObject or JSONArray, because other types are skipped. A test should file two reports against one player, once with different casing, and check that reportedBy holds both senders. It should also check that a single JSON entry under the canonical name, with the summed count, reloads after saveJson.